Each view holder applies localized resources to its item view through a different helper method: styleView, applyTo, prepareView or attachView. The feed avatar click also posts an event type that belongs to an older holder package. The aim is one consistent way to translate views, and a feed event that clearly means "show my posts".

The footer holder in FeedFooterDelegate binds its listeners and then calls viewHelper.styleView(itemView). Other holders do the same job under other names: applyTo, prepareView, attachView. A reader cannot tell whether these differ, and callers break whenever the provider's API moves. The shared helper is settling on translateView, and every holder is switching to it, so I am switching the footer call too. I will keep the call as the last step of the constructor, after the listeners are set.

The avatar branch in onClick posts ShowOwnProfileEvent, imported from app.feed.holder. That event is being replaced by ShowMyPostsEvent in the feedevents package, and the import has to change with it. Whatever subscribes to the old event on EasyhuntApp.eventBus must move to the new type, or the avatar click will do nothing. I still need to check the subscribers. A test should confirm that an avatar click posts a ShowMyPostsEvent and that the send button still calls presenter.addComment.